In ShowReservationViewModel, the loop that builds the overlap message names each item `lineupBatch`, even though it holds a `LineupBatch.Overlap` and not a batch. This misleads anyone reading or editing it. Give it a name that says what it is, without changing the message text.

Right now the loop walks the `overlap` list and puts each `LineupBatch.Overlap` into a local called `lineupBatch`. From it the code appends the facility name, a tab, and the estimated start and end times joined by "~". A newline goes between entries but not after the last one. The name suggests the whole batch, when each element is one overlap entry. That is confusing beside the outer `overlap` list. I'll rename the local to `entry`. It is short, reads as "one item of the list", and doesn't clash with `overlap`. Naming it `overlap` would shadow the meaning of the list.

This is a rename only. The getters called, the separators and the rule of a newline only between entries all stay the same, so the built string must come out the same. A test should check that two overlaps give "name\tstart~end\nname\tstart~end" with no trailing newline, and that one overlap gives a single line. The local is scoped to the loop, so nothing else in the file depends on it.